The importer's route, occupation and timetable-entry data types live nested inside `TrainParser`. Every consumer has to go through the parser class to name them. I want them to stand as their own types, so the importer and model code don't depend on the parser's internals just to read parsed data.

Right now the loop in `ImporterFromTrenissimo` walks `tp.getImportedRoutes()` as `TrainParser.ImportedRoute` and each route's occupations as `TrainParser.ImportedOccupation`. Another class imports these nested types, plus `ImportedTimetableEntry`, through `TrainParser`. Once the three types become top-level, those qualified references stop compiling. The loops then refer to plain `ImportedRoute` and `ImportedOccupation`, and the nested imports go away. Since no replacement import appears, the types probably sit in a package those classes already see, but I still need to check that.

I could keep them nested and shorten the names with imports. That still ties every reader of parsed data to `TrainParser`, which is the coupling I want gone. The loop bodies stay untouched: the `putIfAbsent` for routes and tdss, signal lookup with `MainSignal.None()` when there is no start signal, and collecting station ids. So behaviour should be identical.

`TrainParser` itself has to stop declaring these classes and construct the new types instead. A test should import a known timetable and confirm that routes, signals and tds location ids come out exactly as before.